The activity result handling in FlightPlanTabsFragment stores a picked airport through an opaquely named call, `k(...)`, on each route slot. This is hard to read and out of step with the rest of the flight plan code. Picked airports should be written to the right slot in a readable, conventional way, with no change in behaviour.

Today `onActivityResult` checks for `RESULT_OK` and non-null data. It reads `result_airport_id` and then, depending on the request code, passes `viewModel.getAirport(airportId)` to `k(...)`. Codes 1 to 5 map to `airportSelection`, `routeCurrentAirport`, `routeWaypoint1`, `routeWaypoint2` and `routeDestination`. What `k` does is unclear from its name. Since these slots are observable holders, it is probably a value setter. The neighbouring fragments are moving toward plain property access: `viewModel.routeCurrentAirport.value = airport`, and properties instead of `getRouteCurrentAirport()` getters. The code here should match.

I'll replace each `k(...)` call with an assignment to `.value`. That is the idiomatic way to write these holders, and FlightRouteFragment already writes to them this way. Before relying on it, I need to confirm that `.value` assignment behaves the same as `k` for these holders. For example, it should not post asynchronously where the old call set synchronously. The request-code mapping and the guard on `RESULT_OK` and non-null data stay untouched. A test should assert that each request code writes the looked-up airport into exactly its matching slot, and that unknown codes or a cancelled result leave all slots unchanged.